Our RecyclerView adapters override cryptic short-form hooks, b(ViewGroup, int), a(VH, int) and b(int), instead of the standard RecyclerView methods. The shared base adapter has to forward the standard calls to them. That indirection confuses readers and tooling. The adapters should override the standard names directly so the base class stays simple.

BaseRecyclerAdapter currently implements onCreateViewHolder, onBindViewHolder and getItemViewType by delegating to b(parent, viewType), a(holder, position) and b(position). The short forms carry the real defaults: b throws an IllegalStateException naming the class, a does nothing, and b(int) returns 0. CarCenterAdapter overrides b and a to inflate R.layout.recycler_adapter_car_center and bind the car's icon and name. I'm renaming those overrides to onCreateViewHolder and onBindViewHolder with the same bodies.

I could keep the delegates and add the standard overrides alongside them. That would leave two entry points, and a subclass overriding the wrong one would silently misbehave. So I'm dropping the short forms from the base entirely and moving their defaults into the standard methods. The exception for a missing view holder still fires. getItemViewType falls back to RecyclerView's own default, which is probably also 0. Every subclass using a, b or b(int) must switch in the same change, or its @Override stops compiling; UserCarAdapter, RankAdapter2 and DefenderAdapter get the same treatment. f() and a() stay as they are. A test should confirm that CarCenterAdapter still inflates and binds an item.